The sorting comparator for SIM accounts and conversations refers to a comparison helper and to fields that the build cannot resolve. SIM accounts should sort by id ascending and conversations by date, newest first, so the picker and the thread list show a stable, sensible order.

SortComparator switches on mode. In mode 0 it compares two SIMAccount objects by id, and in any other mode it compares two ContactQueryParams objects with the arguments swapped, giving descending order. The trouble is that it goes through ComparisonUtils.compareValues from a comparisons package and reads the fields id and sortKey directly. The neighbouring comparators have the same broken import, and one of them even uses a differently named package, so the helper probably never existed. SIMAccount probably exposes its id only through getId(), and ContactQueryParams has a date, not a sortKey. I will use kotlin.comparisons.ComparisonsKt.compareValues, which is already on the classpath and places null before non-null, rather than writing a new helper.

The swapped argument order stays as it is so the newest date comes first. The other comparators move to the same import, and id replaces messageId where it is used. CallPermissionAction should sort its accounts with SortComparator(0) in place of the unresolved ModeComparator. Tests should check two things. In mode 0, accounts come out in ascending id order, with index 0 and index 1 picking the first and second. In any other mode, params come out newest date first, and a null date sorts last.